Several utility methods that manage and inspect JVMs misbehave. When killing a process by name fails, the failure is only logged, so callers go on as if the process had stopped. The jstack support check reads a system property that probably does not hold the Java release, so it can choose the wrong thread-dump path. Listing managed VMs leaves each looked-up VM attached. A stream used while running an external command is not closed on exit. Failed kills should reach the caller, the version check should use the Java release, and these resources should be released.

Today killProcess looks up the pid through getPid and throws if none is found. If the kill itself fails, the catch block logs an error and the exception and then returns normally. The Javadoc even says kill failures are "logged, not thrown". A caller cannot tell a real stop from a failed one. I want to keep the log lines and rethrow the caught exception, so both paths reach the caller. The method already declares throws Exception, so its signature stays the same. The Javadoc and the old inline comment need updating to say that a kill failure is now thrown. Every caller of killProcess still needs a look, since some may have counted on it never failing after the lookup.

isJStackSupported reads java.vm.version and checks whether it starts with "1.6". That property probably holds the VM build string rather than the Java release, so the check can miss a 1.6 runtime. java.version is the property that carries the release number. I will switch to it and keep the startsWith("1.6") test and the JMX fallback for every other value. A test can set java.version to a "1.6" value and to another value, then check the result in each case.

In the loop that builds the list of managed VMs, host.getMonitoredVm(vmId) is passed straight to MonitoredVmUtil.commandLine, and the MonitoredVm is then dropped without a detach. Each listing therefore leaves an attached VM behind. I will keep the MonitoredVm in a local variable, read the command line, and call host.detach on it before adding the ManagedVirtualMachine. This needs an import of MonitoredVm. Errors still go to the existing catch, which logs them and moves on.

In the method that runs an external command, the finally block closes err in its own guarded try, but out is never closed. I will add the same null-checked close for out, wrapped in a try that swallows Throwable. That way a failure to close one stream cannot stop the other from being closed or hide the original error. A test for killProcess should show that a failing kill now throws to the caller.